Switching avatars leaves the finger scanner's state behind. The new avatar inherits the previous avatar's lit light and its armed pass, so one scan can validate it and a stranger can show the wrong light. Each newly chosen avatar should be scanned from a clean state.

Right now setAvatar in CarDefense hands the new avatar to parkLot and scanner and puts the lot avatar back at 200,50. It leaves scannerPanel's green, red and passed flags alone. The scanner uses passed to remember that a first match armed it, so a second match validates. That flag survives the switch. The next avatar's first click then validates straight away, and a green light left on can hide the red a stranger should get. The fix is to clear all three flags in setAvatar, next to the position reset. That means dropping private on them in scannerPanel so CarDefense can write them.

I could instead add a reset method to scannerPanel. But setAvatar already pokes scanner.currentAvatar and parkLot's fields directly, so plain field writes match what is there.

The test should cover three things. After one avatar's first match arms the scanner, choosing another (Terry) and matching once must leave lot.valid false. A second match then sets it. Choosing a stranger (Jack) after that must light red. The javadoc should mention the cleared scanner state.